The Excel export for history templates names its temporary file from an underscore and the current time in milliseconds. Two exports started in the same millisecond therefore get the same path in the temporary directory and can overwrite each other. The file name should be unique for each export even when several start at once. Separately, searching history templates by compound id accepts the filter but ignores it, so the results are not narrowed. A compound id filter should actually restrict the results, as the other filters do.

Today exportarAExcel builds nombreDelArchivoTemporal as "_" + System.currentTimeMillis() + ".xlsx" and appends it to the system temporary directory path. The timestamp is the only varying part, so concurrent exports that land in the same millisecond collide on one path. I will keep the timestamp, which is probably still useful for ordering files by eye, and add an underscore plus UUID.randomUUID() before the extension. A counter or a synchronized generator would also work, but it would only protect one process and needs shared state. A random UUID needs neither. The comment above the name should say the new behaviour, and java.util.UUID needs importing.

In applyFilter, the hasIdCompuesto branch is empty, and a comment admits it adds no condition. The fix is to call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The Javadoc already says compound id fields call compararPorIdCompuesto with no iniciarConAND, unlike the scalar fields. Since this is the first condition, no AND prefix is wanted. I should check that compararPorIdCompuesto handles a partly filled compound id sensibly.

The same empty branch and timestamp-only name appear in other administrator classes, such as documents, contacts, vehicles and file descriptors. They should all get the same treatment so the DAO layer stays consistent. Tests should check two things. First, two names generated back to back differ and still end in ".xlsx" under the temporary directory. Second, a search with only a compound id returns just the matching template, and adding a version filter still combines with it correctly.